In the draft helper class, the public method that reads the stored draft list is named `checkEmpty`. The name suggests a boolean check, but the method actually returns the "@"-separated list of draft titles saved under "DRAFT_BOX", or "" when nothing is stored. Anyone reading the save, list or delete code has to open the method to learn what it gives back. The reader should get a name that says it returns the draft box contents. Behaviour must stay exactly the same.

Right now `checkEmpty` reads `SPCache.getString("DRAFT_BOX","")`, turns an empty or null result into "", and returns that string. It backs every operation in the class. The save path calls it to decide whether this title is the first entry, then calls it again to append "@" plus the key. `getKey` splits its result on "@". `delKey` checks it before removing an entry. The name is the only problem. Call sites like `TextUtils.isEmpty(checkEmpty())` read as if the method answers a question, when it really fetches data. The local variable `map_key` is misleading too, because no map is involved.

I'm renaming the method to `getDraftBox`, which matches the preference key it reads, and the local variable to `draft_box`. I'm leaving the body alone on purpose. The `TextUtils.isEmpty` guard is mostly redundant when the default is already "". It does still protect against a stored null, though, and the doc comment promises the method never returns null, so this is not the time to change it. I'll keep the repeated calls in the save path as they are, rather than reusing the local `draft_key`, so that this stays a pure rename.

The method is `public static`, so other classes may call `checkEmpty`. Those callers still need a look, and each one has to be updated in the same change or the build will break. All the call sites inside this class switch over together. A test should pin down that behaviour is unchanged: saving a first title, appending a second, rejecting a duplicate, and listing and deleting all give the same stored "DRAFT_BOX" string as before. It should also check that `getDraftBox` returns "" when nothing is stored.